The view-binding holder classes in the databinding package, such as the one for the machines adapter layout, spell out every type by its fully qualified name. Examples are android.databinding.ViewDataBinding, android.view.LayoutInflater, android.widget.GridView and com.welnero.fenrunyun.R. This makes each signature very long and hard to scan, and it doesn't match how the rest of the codebase reads. These classes should use ordinary imports and simple type names throughout. Their public API and runtime behaviour must stay exactly as they are, so callers and the layouts they inflate are unaffected.

AdapterMachinesBinding is an abstract subclass of ViewDataBinding. It has two public final fields: a GridView named gvMinerepertorylistShow and a TextView named tvMachinesProdct. Its protected constructor takes a DataBindingComponent, a root View, a local field count and the two views, and it passes the first three to super. After that come four inflate overloads and two bind overloads. Each one either delegates with DataBindingUtil.getDefaultComponent() or calls DataBindingUtil.inflate or the inherited bind with R.layout.adapter_machines. The only imports are the NonNull and Nullable annotations, so every other type is written out with its full package path.

Nothing is broken. The problem is readability. Fully qualified names make the inflate signatures run very wide and hide the parts that differ between overloads, which are the parameter list and whether the root is null and attachToRoot is false. The sibling binding classes for adapter_minerepertorylistes, adapter_fenrunpolicy and adapter_activate_group follow the same pattern, so I'm making the same change across all of them for consistency.

The approach is to add explicit single-type imports. These are DataBindingComponent, DataBindingUtil and ViewDataBinding from android.databinding; LayoutInflater, View and ViewGroup from android.view; GridView and TextView from android.widget; and R from com.welnero.fenrunyun. Every qualified reference then becomes its simple name. I'm choosing explicit imports over wildcards like android.view.* so each file lists exactly what it uses. That keeps any future name clash obvious instead of silently resolving to the wrong type. I'm not doing any larger restructuring, such as sharing a base helper for the inflate and bind boilerplate. The classes are deliberately thin holders, and changing their shape would risk the public API.

The main risk is a simple-name collision. View, R and TextView are the obvious ones. The class is in com.welnero.fenrunyun.databinding, which is a different package from com.welnero.fenrunyun, so R has to be imported explicitly and does not resolve implicitly. I should still check that the databinding package has no class named R, View or similar that a same-package lookup could confuse with an import. Single-type imports take precedence over same-package types, but a clash would still be confusing to read. The generic call DataBindingUtil.<AdapterMachinesBinding>inflate and the casts stay the same. Annotations, modifiers, field names and parameter order also stay the same, including the odd spelling tvMachinesProdct, which I'm keeping so existing callers keep compiling.

Each sibling binding class needs the same treatment, with imports matching only the widget types it actually declares. The fenrunpolicy holder needs GridView but not TextView. The activate-group holder needs TextView but not GridView. Unused imports would just add noise. Whatever concrete implementation classes extend these holders probably keep working, since constructor signatures are unchanged at the type level. Still, that code needs a look to confirm nothing relied on a same-named type.

For verification, the project should compile cleanly with no unused-import warnings in these files. A test should pin down that AdapterMachinesBinding.inflate with a LayoutInflater returns a binding whose gvMinerepertorylistShow and tvMachinesProdct are non-null and whose root comes from R.layout.adapter_machines. Another test should check that bind on an already-inflated view gives the same fields. Ideally both run across each affected holder, to show the API and behaviour are identical.